EnhanceResultViewModel no longer builds. The utilities, the analytics timer and the beauty item model it imports have moved to other packages. The edit base class it extends now exposes its state in a different way than the subclass expects. The sibling view models have already been updated. This one needs the same treatment so the enhance result screen compiles again. Its behaviour must stay the same: the generate_result timer starts after a style is applied, the style names are saved on success, and the download timer starts only when both keys resolve.

Today the class imports EventTimer from app.analytics, normalizeKey and toFeatureKey from app.ui.util, and BeautyItemModel from beautify.model. The neighbouring view models already import the helpers from app.ui.util3 and BeautyItemModel from model, and BaseEditViewmodel uses those same packages. I move the imports to match. EventTimer goes to app.analytics7. BeautifyPlusViewModel already reaches the timer through EventTimer.getInstance(), so I replace the EventTimer.instance property form with that call.

The base class stores selectedStyle as a private val, so the subclass cannot read it directly. I switch every read to getSelectedStyle(), and read the style list through getStylesFlow() instead of stylesFlow. I still need to confirm that both accessors exist on BaseEditViewmodel with those names. The last-style and pending-style names change the same way in reverse: I write them as lastStyleName and pendingStyleName properties rather than through setLastStyleName and setPendingStyleName. That only compiles if the base class exposes them as mutable properties, so I check that as well.

onStyleListReady indexes the list with lastPosition, while onStyleApplied and onGenerateComplete already use currentStyleIndex. I change it to currentStyleIndex so all three look up the style the same way. getOrNull stays, so an index outside the current list still gives null and does not throw. The comment above that lookup still mentions lastPosition, so it needs rewording to fit. Everything else stays as it is. super.onStyleApplied still runs before the generate_result timer starts. A missing key or style is still stored as an empty string on success. The download timer still depends only on both keys being non-null, not on success.

I am not adding any new behaviour, so a test should check that nothing has changed. It should cover four cases. Applying a style starts generate_result after the base handling. A successful generation stores the normalized key and the feature key, or empty strings when they are missing. The download timer starts whenever both keys resolve, even when generation fails. An out-of-range currentStyleIndex yields null and does not crash.